Opening the comments screen sometimes keeps the shorter comment length limit from a reply started on a previous screen, so a fresh comment gets cut off too early. Each new screen should start with the normal limit. The synthetic touches used to focus the reply box should also release their event objects after use.

maxCommentLength probably outlives a single CommentsActivity, perhaps as a static or shared field. When the user enters reply mode it changes, and nothing puts it back when a new screen is created. So the next screen inherits whatever limit the last one left. I'll set it to 1200 in onCreate, right after the presenter and view are wired and before the edit text is configured. A new screen is never in reply mode, so this is the right starting point. The exit path from reply mode probably also needs to restore the limit; I still need to check that, and to check whether the input filter on editTextComment reads the field or caches it.

In the reply handler, two MotionEvents (down, then up) come from MotionEvent.obtain and are dispatched to the edit text to give it focus, but they are never recycled. I'll recycle each one right after its dispatchTouchEvent call, since the variable is reused for the second event. A test should open the screen after a reply session and check that a comment can reach the full 1200 characters.